DateMaskTransformation cannot be handed to a Compose text field as its visual transformation. It is built on types and members with unclear names instead of the standard Compose ones, so the date field has no day.month.year mask. I want it to be a regular Compose VisualTransformation that formats raw digits as "##.##.####" and maps cursor offsets correctly.

Right now the class implements V_2 and overrides a(text: b_2), returning T_2. It reads the raw characters through text.b. The names are unclear, but the shape is exactly Compose's VisualTransformation.filter(AnnotatedString): TransformedText. So I will implement VisualTransformation directly, override filter, read text.text, and return TransformedText(AnnotatedString(out), DigitSlotCounter(this)). I could wrap the existing class in an adapter instead, but that keeps the unclear types alive for no benefit. The masking loop itself stays the same.

DigitSlotCounter gets the transformation itself, so it probably needs the mask pattern to map offsets. I am making numberMask internal so it can read it. I still need to check that DigitSlotCounter's constructor and its offset-mapping type match the Compose OffsetMapping, and that its callers are updated. A separator is only emitted before a following character, so "12" stays "12" and "123" becomes "12.3".

Tests should check that filter on "12032024" yields "12.03.2024". They should also cover empty and partial input, and check that originalToTransformed and transformedToOriginal agree at every boundary, including next to the separators.